The export helper for unedited projects no longer fits the media library's current transcoder API. Its companion proxy for edited compositions is moving to the new export job API at the same time. This helper still builds, drives, stops and listens to the old concrete transcoder type through the old bootstrap factory. It needs to work against the current transcoder abstraction and factory without any visible change in behaviour. Cancelling must still halt the job. Completion must still register the file and report its path, errors must still reach the caller, and progress must still be forwarded raw. Until then, exporting an unedited video is broken.

Right now VideoTranscoderProxy implements DefaultMediaTranscoder.Callback and keeps a DefaultMediaTranscoder field. In start, a positive maxRate makes it ask the SessionBootstrap for the bitrate-capped transcoder through createExportTranscoder; otherwise it uses the overload that takes the forceUltraFast flag. It passes itself as the completion and error callback and this::onProgress for progress. cancel() guards against a null transcoder and calls cancel() on it. onComplete adds the media store entry on a pool thread when a session client exists, then reports the absolute path. onError forwards the MediaPipelineException unchanged. onProgress forwards every progress type with no scaling, which differs from the compositor proxy.

The need comes from the surrounding API. The transcoder is now exposed as MediaTranscoder, whose halt method is stop(), with a nested Listener whose completion hook is onFinished. The bootstrap factory for it is createRecorder, and it probably keeps the same int and boolean overloads. VideoCompositorProxy is moving from CompositionExporter to ExportJob in the same pass. So the simplest correct move is to retype the field, the listener, and the callback and progress parameters to MediaTranscoder, and to call the new factory and stop(). I prefer this to a small adapter over the old names. An adapter would keep a second vocabulary alive for one class and hide what the library now calls these operations.

Some points need care. The overload choice must stay as it is: maxRate is an int and forceUltraFast is a boolean, so each branch should still resolve to the matching createRecorder overload. It's worth confirming that both exist with those parameter orders. The this::onProgress reference only compiles if the new progress callback still takes a transcoder, an int type and a float. I also need to check whether stop() behaves like the old cancel(). If it now fires onError or onFinished on a user cancel, callers would see a spurious error or completion. The null guard in cancel() stays, so cancelling before start remains harmless. Any other code that still names DefaultMediaTranscoder or createExportTranscoder needs a look.

A test should check that a positive maxRate reaches the capped factory and that zero or a negative value reaches the speed-flag one. It should check that cancel() calls stop() and does nothing without a transcoder. onFinished should report the output path to IExportCallBack, and onError should pass through the same exception instance. Progress of any type should arrive unscaled.